The homework result screen no longer builds. It still imports short, bare packages such as base, ext, comment, homework, analytics and data, and it calls base-activity hooks and helpers under names the app's shared base library does not provide. The screen needs to compile against the com.brarenor base, storage, analytics and view-binding packages and use that library's current lifecycle hooks and helpers. Its behaviour must not change: the same data loading, avatar and text display, share-button visibility rule and share action. Until this is fixed the learn module cannot be built at all.

Today HomeworkResultActivity extends a BaseActivity from a bare base package. It overrides inflateContentView, initViews and readIntentExtras. It renders its resource through commonSuccess, loads the avatar with ImageLoader.load, and wires the share action with setRightActionClickListener on the title view. None of these names resolve anymore. The imports point at packages like ext, preference, databinding and data, which the module no longer has. The screen's logic is fine; only its connection to the shared library is broken. The sibling ShareStudyDataActivity has the same problem and is being moved to the same API, so both screens should end up using the same hooks.

The cause is plain renaming, so I want a mechanical port, not a rewrite. BaseActivity now comes from com.brarenor.base.ui, and its hooks are createContentView, initView and initExtras. handleResource replaces commonSuccess. Image loading becomes the load extension from com.brarenor.base.helper, called on the view itself. PreferenceStore comes from com.brarenor.base.storage, Analytics from com.brarenor.analytics, and the binding from com.brarenor.learn.databinding. The library's wrapper type is ArchData. I will import it under the alias Resource so the observeViewModel signature and its callers stay as they are. I could write a local shim that keeps the old names alive, but that would hide the real API and leave two vocabularies in the codebase. I would rather match the library directly.

HomeworkCommentView now lives in this screen's own package, so it needs no import. HomeworkResultViewModel probably sits there as well, and I need to confirm it still offers create, setHomeworkId and setChildrenId. The title view in the new binding is YjrTitleLayout2. It seems to expose a rightActionClickListener property instead of a setter, so I assign a lambda to it. I need to check the property's type to be sure a no-argument lambda fits. getLayoutId stays at -1, because the content view comes from createContentView.

The edge cases are about ordering and semantics, not new logic. initViewModel reads homeworkId and childrenId, which are set in the extras hook. The comment there has to name initExtras, and I still need to check that the new BaseActivity calls initExtras before initViewModel; if it does not, both ids reach the view model as 0. The rule in initView stays the same: a stored currentLoginChildId that is not a Long throws, and a missing one hides the share button. handleResource should call its block only on success, as commonSuccess did, and that needs a look.

A test should start the activity with homeworkId, childrenId and the share title set as extras. It should check that the view model receives those two ids, not zeros. It should check that a successful resource puts the nickname text and avatar on screen, and that tapping the right title action starts ShareStudyDataActivity with the result data and the title from the intent.